When the session runner drives an app under Robolectric, something in the framework polls for foreground state from a background thread by sleeping. Robolectric's clock treats that sleep as an instant jump of the main looper's clock, so the app's scheduled work runs days ahead of real time. Timers, delays and timeouts then fire wrongly, and the screen reported after settling does not match what a phone would show. Time should pass the way it does on a phone. Off-main-thread sleeps should take real time, and the looper's clock and real time should advance together while the runner waits for the screen to settle.

Right now `settle()` loops up to 200 turns. Each turn idles the main looper forward by 100 ms of virtual time, sleeps only 15 ms of real time, then calls `host()` and compares `describe()` until the screen stays the same for 20 turns. The doc comment says the looper clock runs 100 ms a turn while the network runs on real time. So the two clocks already drift apart by design. The worse problem is elsewhere. Under the paused looper mode, `SystemClock.sleep` on any thread advances the shared virtual clock by the full amount at once. A framework poll that sleeps in a loop on a background thread while waiting for foreground state therefore pushes the main looper's clock forward enormously, and delayed messages on the main thread run far too early.

The fix I want is to shadow `SystemClock` with a subclass of `ShadowPausedSystemClock` that overrides `sleep`. On the main looper's thread it keeps Robolectric's behaviour, because the test needs virtual time there. On any other thread it does a real `Thread.sleep` and restores the interrupt flag if interrupted. It must be declared with `@Implements(value = SystemClock.class, isInAndroidSdk = false)` and registered on `Session` through `@Config(shadows = ...)`. Extending the paused shadow, not replacing it, keeps `uptimeMillis` and friends intact. Checking `Looper.myLooper() == Looper.getMainLooper()` is the simplest way to tell the main thread apart. Another option is to stop the poll itself, but that code belongs to the framework and I would rather not touch it.

With background sleeps now taking real time, `settle()` should advance both clocks by the same amount each turn. I'll pull that into a small `pass()` that sleeps 100 ms of real time and then idles the looper 100 ms, and update the doc comment. The turn count and the stability threshold stay as they are, so the 20 s cap now roughly holds in wall time too. Settling gets slower per turn, which is the price of matching a phone.

A test should check that after settling the main looper's clock is close to the elapsed real time, not days ahead. It should also check that a background `SystemClock.sleep` blocks for real and leaves the looper clock alone, while a main-thread sleep still advances virtual time.